The test classes PurchaseJobsTest and AccountJobsTest each carry an identical private helper that walks the view tree to find the main-screen tile whose AppLocalTab tag opens a given class name. The duplication means any fix or behaviour change has to be made twice and can drift. Test classes built on AppTestCase should share one lookup so tile finding behaves the same everywhere.

Today PurchaseJobsTest.tap and AccountJobsTest.tile both call their own private static find(View, String). Each recursively checks whether a view's tag is an AppLocalTab whose getClassName equals the wanted name, then descends into ViewGroup children, and returns null if nothing matches. The two copies differ only in line wrapping. Both classes extend AppTestCase, so that is the natural home. I'll move the logic there as a protected static findTile, which makes it visible to every subclass without needing an instance. I'll keep the null-on-miss behaviour as it is. That means PurchaseJobsTest.tap still dereferences the result directly and would still throw a NullPointerException if a tile is missing, which I'm not trying to change here.

With the copies gone, the AppLocalTab imports in both test files are no longer needed. PurchaseJobsTest also drops ViewGroup. AccountJobsTest probably still uses ViewGroup elsewhere, so I'll leave that import for now and check it. AppTestCase will need View, ViewGroup and AppLocalTab imported. No new test is needed. The existing tests that tap or look up tiles should keep passing unchanged, and that confirms the shared helper matches the old behaviour.